The brand demo search screen still calls the API client by its old method names for toggling a collection, pinning an item to the top, and loading brand search results. The client now uses names that follow the backend endpoints, so this screen no longer builds against it. It should use the current names and keep exactly the same behaviour for collecting, pinning and searching.

The screen makes three network calls through `ApiClient.getInstance()`. `toggleCollect` checks login first, then sends the tapped `ActivityData`'s `id` and current `is_collection`. The pin action computes `top` as 0 when `p_is_top > 0` and 1 otherwise, and posts its callback to the UI thread because the result touches the list and the adapter. The search puts `song_name` into `params` only when the keyword is not empty and hands the response to `onSearchResult`. All three use names that probably no longer exist on the client. The same renaming is under way in sibling fragments, for tracker, toast and binding calls.

I could add old-name aliases on the client instead, but that leaves two names for each endpoint. So I switch the call sites to `setAuditionCollection`, `setProjectActivityEditorIsTop` and `getBrandLinkActivity`, keeping the arguments, listeners and threading as they are. Other callers of the old names across the project still need a look. A test should confirm that a search sends `song_name` only when a keyword is given, that pinning sends the flipped `top` value, and that collecting passes the item's current `is_collection`.